When a client with a unique ID disconnects and stays away longer than the server's allowed reconnection time, the server should forget it entirely. That means closing its message socket, dropping it from the client count and releasing the locks it held. Today a long-gone client can linger and keep its locks, so other clients cannot take them.

At the moment, disconnectedForTooMuchTime on a server message socket just calls purgeDisconnectedClients with its notificationUniqueClientId. That probably does not close this specific socket or tear down the command receiver tied to that ID. The stale socket then stays in the server's socket array, and whatever the receiver owns, its locks in particular, is probably never released. I want the expiry path to do the same cleanup as a normal close. First I look up the ClientCmdReceiver for the ID in notificationUniqueClientIdToClientCmdReceiverMap, synchronized on the map. Then I call closedServerMsgSocket(this). If a receiver was found, I call clientCmdReceiverClosed on it. Reusing those existing close paths seems better than widening the purge. The ID may be null if the client never announced one, and the map may hold no entry for it, so both cases must be guarded.

The test sets setMaxDisconnectedClientMs(0). Client A sends its ID, takes "lock r", confirms it got the unique-ID notification and pings. Then client B connects, and A's connection is broken with reconnection turned off. The server keeps posting messages until its socket array shrinks to one or five seconds pass. The test asserts one socket and one client, then has B lock "r". That last step has B ask for the lock A held, but no assertion checks that B got it.